The child feed's toolbar exit button is private to its file, so nothing else in the module can reuse or test it. It should be visible across the module, keep working as before (a 32dp button that calls the feed's exit handler), and draw its icon from shared, predefined content rather than an inline lambda.

Right now `FeedToolbarExitButton` is a private class that implements `@Composable RowScope.() -> Unit`. Its `invoke` already takes the `RowScope` as an ordinary `toolbar` parameter. It renders an `IconButton` sized 32dp whose click goes to `feedApi::onExitClick`, with an inline content lambda that draws the Logout `AppIcon` at 24dp in black. Making the class internal lets other code in the module, and tests, construct it. I'll also declare the supertype as the plain `@Composable (RowScope) -> Unit`, which is what the override signature already says. Kotlin treats a receiver function type and the equivalent parameter type as interchangeable, so callers that expect a toolbar-actions lambda should probably still accept it. That still needs a check at each call site.

For the icon, I'll point `content` at the shared `ComposableSingletonsChildFeedScreen.lambda1` instead of rebuilding it inline. Its name is unclear, so I need to confirm it draws the same 24dp black Logout icon. Otherwise the 4dp padding noted in the comment is no longer accurate. The click target and the 32dp size stay as they are. A test should pin down three things: clicking calls `onExitClick`, the button measures 32dp, and the logout icon is present.